Logging out from the settings page leaves the previous user's collected and signed-up ids in the app's memory. The next user, or a logged-out visitor, sees those marks as if they were their own. Logout should forget everything that belonged to the departing user.

Today the logout branch of SettingActivity clears the login key, user name, nick name and avatar, then logs out of EMClient. It never touches the MyApplication lists filled at login: the collect arrays (sight, food, hotel, farm and the general one) and the jianban and parner sign-up arrays. Those lists hold per-user ids, so they outlive the session they came from. The direct fix is to clear each list in the same place the other user fields are reset. Clearing in place rather than replacing the lists probably keeps any code that holds a reference to them working, though that still needs a look.

The existing logout test in SettingTest should pin this down. After the "行者阿明" login it must wait until the sign-ups have actually loaded, meaning the jianban plus parner count is above zero. Without that wait, an empty list after logout proves nothing. After logout it then asserts that count is zero.